At retail checkout, a customer's unused store credits can't be used to pay, and the balance can't be sold on the customer's account. Checkout should offer both once the customer is known. Selling on account has to respect the customer's credit limit when the organization enforces limits.

The binding class for the checkout screen gives the fragment typed access to its views: the amount field, the details layout and arrow, and the loyalty-redeem text. It has nothing for a store-credit action or an on-account action. So the fragment has no way to show, label, or wire those options even though the layout now carries views for them. I'm adding two non-null TextView fields, storeCredit and sellOnAccount, looked up by R.id.store_credit and R.id.sell_on_account in the same constructor style as loyaltyRedeem.

The fragment then sets up both views. Store credit is visible only when the customer's unused credits are above zero, and its text shows the available amount. On account is visible once the outstanding receivable amount is known. The layout resource probably needs both ids, because findViewById would return null into a field marked @NonNull. The test should check three things. Both labels appear for a customer who has credits. Putting everything on account beyond the limit is refused. Paying $5.00 from credit and the rest on account stores the sale with $9.72 total, $4.72 balance and no payments.